The home screen code still points at shared names that no longer exist after the UI utilities and MainActivity state were renamed. The card modifier and card padding in AppUtils, the item width state on MainActivity, and the home list item holders all changed names, so the home screen no longer builds against them. The home screen's cards and list need to be wired to the current shared names. Cards should keep their width, their 1.5× height and their padding, and the list should keep its item order.

Right now the card composable takes AppUtils.cardModifier as its base. It sizes the card from MainActivity.itemWidth, with height set to 1.5 times the width, paints the background colour, and pads with AppUtils.cardPadding. The LazyColumn builder adds four items in a fixed order: HomeHeaderHolder.headerItem, then HomeTopItem, HomeMiddleItem and HomeBottomItem, each of those three wrapped with its own group key. The shared AppUtils file now exposes borderModifier and padding as JVM fields. padding is a plain 10f rather than a Dp. MainActivity's size states have been renamed, and compactWidthState is the width state I need. So the old references simply have nothing to bind to.

I'll repoint each reference rather than bring back the old aliases, because other screens are already moving to the new names, like WallpaperScreen using screenWidthState. The card modifier becomes AppUtils.borderModifier, the width state becomes MainActivity.compactWidthState, and the padding argument becomes AppUtils.padding. One thing still needs a check. padding is now a float of 10 rather than 10.dp, so I need to confirm the t.c_2.q call takes a raw float value the way the old cardPadding was passed. borderModifier also carries the 40dp rounded shadow, and that should now show on home cards. For the list, the four items go to SettingsPreviewHolder.previewContent, HomeItemContent2, HomeItemContent3 and HomeItemContent, in the same slots and with the same keys and captured context and navController.

Tests should pin down three things: card dimensions follow compactWidthState at width × 1.5, the padding applied matches AppUtils.padding, and the list still renders four items in the same order.